A fresh install seeds only locations, access rights and two users. The new hutang/piutang payment screens, the bank picker and the expedisi freight-debt screen all open empty. Nobody can try a supplier payment, a customer receipt, a bank transfer or a freight instalment without first typing in master data by hand. The repository tests also need known rows to work against. The starting data should include bank accounts in the chart of accounts, suppliers and customers with saldo and unpaid notes, a supplier down payment, and expedisi companies with some freight already owed and partly paid.

Right now the seed routine upserts the locations, the SUPERVISOR and KASIR access rows and the two users U1 and U2, and nothing else. The database now registers DAOs for suppliers, customers, purchase and sale heads, payments, the chart of accounts, expedisi, freight debt and supplier down payments. Every one of those tables starts empty. The new hutang and piutang repository test calls selectByIds("B001") and selectByKode("S001") and then `!!` on the results, so an empty database makes it fail before it asserts anything.

I'll keep the same pattern the seed already uses, plain `upsert` calls through the DAOs, so running the seed twice just rewrites the same rows. I'll split the work into three private suspend helpers called at the end of the existing routine, one each for bank CoA, hutang/piutang and expedisi. That keeps each block readable and keeps the order clear: expedisi IDs E1 and E2 are referenced by the purchase heads, but since these are upserts on unrelated tables the order only matters if foreign keys exist. That still needs a look at the entities. Building the rows with direct DAO calls instead of the repositories is deliberate. The repositories' saveTransaction also adjusts sisa and saldo and marks rows for upload, which seed data should not do.

For the chart of accounts, the bank picker presumably finds bank akun by their header being named BANK inside a group of category 1 (aktiva). So I'll seed an AKTIVA LANCAR group, a KEWAJIBAN group, a KAS header and a BANK header. Under BANK go BCA and MANDIRI, and under KAS goes KAS KECIL. That gives a negative case: kas kecil must not appear as a bank account.

For hutang I'll add three suppliers with saldo and four purchase notes. S001 gets two notes, B001 fully open and B002 partly paid. S002 gets one open note. S003 gets one note that is already settled, sisa 0, which covers the case where a supplier's list of unpaid notes should come back empty. Each purchase also carries an expedisi ID and an ongkir amount, split across E1 and E2. For piutang I'll add three customers. C001 has two notes whose sisa add up to its saldo, C002 has one, and C003, Ibu Ani, has nothing owed. The customer codes should match what a card scan returns. The test posts history rows against C003, and a clean customer keeps those results from mixing with other data. S002 also gets one unused down payment with its full amount still remaining.

For expedisi I'll add E1 and E2 with bank details and E3 without any, to exercise the nullable fields. I'll add one freight instalment against E1 referencing note BL-250106-0001, so E1 is partly paid, E2 is fully owed and E3 owes nothing. Several of the constructor arguments for the expedisi, freight-debt and down-payment entities are positional and their meaning is not obvious from the call (the 1L, the zeros, the nulls). I'll keep them at the defaults the other synced tables seem to use, and note that named arguments would be clearer.

Tests should pin down that the seeded IDs exist, since the repository test depends on B001, S001 and C003. They should check that the repository test computes changes relative to the seeded sisa and saldo, not absolute values, so adjusting demo figures later won't break it. A check that only BCA and MANDIRI come back as banks, and that the freight owed to E1 equals its notes' ongkir minus the instalment, would catch mistakes in the seed data itself.